Closing the auto cash-out rule dialog always wipes the rule, even when one is already active. Dismissing the dialog that shows the current rule makes the rule disappear. Dismissing should keep an active rule and its amount, and clear only a typed amount that was never set.

Right now hideRuleDialog copies cashOutTicketData with both dialog flags off, ruleIsSet forced to false, ruleAmount set to "" and ruleIsValid set to false. That made sense as a way to drop half-typed input. But the same path runs when the user just closes the read-rule dialog, so an active rule is cleared as a side effect. The fix is for hideRuleDialog to keep ruleIsSet as it is, and to keep ruleAmount when ruleIsSet is true. It still clears the amount when no rule is active, and it still resets ruleIsValid so the next input starts unvalidated.

I also need to check the other caller, near line 349. It updates state and then calls hideRuleDialog, probably in the flow that removes or resets a rule. Before, it relied on hideRuleDialog to blank the amount. Now a leftover amount could survive if ruleIsSet is still true at that point, so that caller should explicitly call setAutoCashOutRuleAmount(""). I haven't confirmed what setAutoCashOutRuleAmount does beyond storing the amount, probably revalidating it too, so that needs a look.

Tests should cover three cases. Hiding the dialog with an active rule keeps ruleIsSet and ruleAmount. Hiding it without a rule leaves ruleAmount empty. In both cases ruleIsValid ends up false. The flow around line 349 should also be tested to confirm it ends with an empty amount.